When fetching the plugin version list fails and is retried, the retry goes back to the same address, even when a backup host has been worked out for it. Retries should use the backup host when one exists, as patch downloads already do, so that a failing primary host does not sink the check.

Right now `run()` takes the `VersionListRequest` from the callback's `versionRequest` field and reads `requestParam`. It logs `retryCounter.getCurrentTryCount()` and issues the GET to `request.url`, with a fresh `VersionListCallback(request, requestParam)`. Nothing in this path looks at a backup address, so a retry just hammers the host that already failed. I want the task to pick `request.urlBackup` when the checker has set it, and otherwise fall back to the `requestUrl` the callback used. That resolved URL is also what the new callback should carry, so a later failure knows which address it hit. The callback's request field is probably `request` now rather than `versionRequest`, and the counter is `tryAgain`. Those names need to line up with `VersionListRequest` and `VersionListCallback`, and the callback's constructor still needs a look.

I keep building a new callback on every run so that no retry reuses old state. A test should show two things. First, with `urlBackup` set, the GET and the callback both get the backup URL. Second, with it null, they get the callback's `requestUrl`.